The tag content fragment spells out some types with full package paths right in the code: the refresh header class is written as a fully qualified name, and a field type is written as java.lang.String. This clutters the code and does not match the style used elsewhere. The type references should be cleaned up, with no change in behaviour.

In TagContentFragment, the view setup creates the pull-to-refresh header by writing the smart-refresh ClassicsHeader class with its full package path, both for the variable type and for the constructor. The nested loader class declares its tagName field as java.lang.String. Both forms compile, but they are noisy. The rest of the file already relies on imports, for example SmartRefreshLayout from the same library, and on plain String. The cleanup is cosmetic, so I want identical bytecode.

I'll add an import for com.scwang.smart.refresh.header.ClassicsHeader and use the simple name. I have to check that no other ClassicsHeader type is imported or declared in this file, because that would make the short name ambiguous. For the field, java.lang is imported implicitly, so plain String works as long as no nested or imported type named String shadows it. I should check that once. No runtime behaviour changes. A compile, plus a quick look that pull-to-refresh still shows the header with its primary colour, is enough to check it.